The admin screens route three buttons through separate action classes: the kit list's "Add item", the settings confirm, and the clear-test-data confirm. All three should run through the one shared, mode-based action, so this button wiring lives in one place.

Today `addMaterialCard` (kind 9) remembers an `AddItemAction` built from the scope, the `onAdded` callback, the name and unit states, the store and the message sink. The settings and clear-test-data confirms in `AdminScreens` build a `ConfirmAction` with modes 1 and 2. Meanwhile, `TicketAction`'s three coroutines still do help-request work: refetch the ticket, reload the inbox, and send a reply. I am repurposing those modes. Mode 1 calls `saveSettingsWork`, mode 2 calls `clearTestData`, and mode 3 calls `addTeamKitItem` with name and unit states. Then the extra action classes can go. I still need to check that nothing else relies on the old ticket behaviour of these modes.

In this file I swap the constructor and drop the `AddItemAction` import. I refer to `app.admin.ui.TicketAction` by its qualified name and pass the same six arguments. The settings and clear-test-data call sites pass an explicit mode, but this one does not. So `TicketAction` probably needs a six-argument constructor that selects mode 3, and I have to confirm it exists. The remember logic stays as it is, so the action is still rebuilt only when its inputs change. A test should pin down three things. Tapping "Add item" adds the typed name with the chosen unit and calls `onAdded`. Mode 1 saves the settings. Mode 2 clears test data only with the typed confirmation.